On the Events screen, any saved language value other than "english" makes the page show Nepali labels, while the loading dialog shows Nepali only for "nepali". With an unexpected or empty value the screen mixes Nepali and English. It should pick one language consistently, as the other screens do.

Right now activityCreated picks the label language by testing whether SelectedLanguage equals "english". If it does, it uses the English texts, and anything else falls to NepaliLanguage. requestData makes the opposite test: "nepali" gets the Nepali progress dialog and everything else gets English. So a missing, empty or unexpected preference value leaves one screen in two languages. The newer screens (profile, create homework, change password) all test for "nepali" and default to English. I'll flip the activityCreated condition to !equals("nepali") and keep both branches as they are. That means only the value "nepali" can produce Nepali labels. The other direction, making requestData test "english", would instead turn every unknown value into Nepali, which goes against the rest of the app.

The stale comment in requestData that describes the mismatch has to go. The comment in activityCreated needs rewording. The English branch still leaves the layout's own calendar loading text alone. A test should set the preference to an arbitrary value such as empty and assert that tv_school_events reads "School Events" and the dialog shows English. It should also check that "nepali" still gets NepaliLanguage.schoolEvents.